Several Robolectric test classes each keep their own private helpers for reading the last toast, for tapping views behind the app's double-tap guard, and for finding a view by its text. Some read toasts through ShadowToast and others through com.hjq.toast.ToastUtils. This should be consolidated into one shared way so the tests agree and stay readable.

In this test, a private `toast()` casts `com.hjq.toast.ToastUtils.getView()` to a TextView and returns its text. The price-limit check then waits until that text is "咨询费不能高于1000". Other suites do the same job through `ShadowToast.getLatestToast()`, and the two sources may not always agree on what the last toast was. `clickText` and the ClickUtils "idle then click" tap are also copied around, with different idle lengths. TestServer is already the shared place for `waitUntil`, so `lastToast()`, `tap(view)` and `withText(root, text)` belong there too. Each suite then drops its own copy and imports.

Here I delete `toast()` and switch the wait to `TestServer.lastToast()`. I compare with "expected".equals(...) so a null, before any toast appears, simply reads as not yet. The assertion on `price` stays as it is. The test should still show that the 1000.5 entry is refused, that the error toast appears, and that the price remains "0.0".